The service view model, which exposes the VPN service's state, traffic, ping, profile and started/stopped events to the UI, is written against names nobody can read. Its LiveData holders have the type `v`, the constructor parameter carries an annotation called `g0`, and every update calls a method called `m`. Nobody can tell from the code what kind of holder these are or how values reach observers. The class should read like the other view models in the module, and updates should reach observers at once, on the main thread, with every value delivered.

Right now ServiceViewModel keeps six holders: stateData, trafficData, pingData, profileData, startedData and stoppedData. All are typed `v<...>` and imported as androidx.lifecycle.v. The constructor's parameter is marked with androidx.annotation.g0. Each ServiceCallback method pushes into its holder through `m(...)`, and the getters return `v<...>`. The structure makes sense: one callback instance is registered with the shared ServiceConnection in the constructor and unregistered in onCleared. Only the vocabulary is unclear. A neighbouring view model, DialPadVisibilityVM, already uses MutableLiveData and NonNull from the same packages, so these odd names probably do not even resolve against the library the module builds with.

The cause is the naming, not the logic. I'll rename the types to MutableLiveData and the annotation to NonNull, and keep the fields, getters and callback wiring as they are.

The part that needs a real decision is what `m` becomes. I can't be sure from the name alone, so I'm choosing based on intent. The ServiceCallback interface says its methods are delivered on the main thread. ServiceConnection builds its ShadowsocksConnection with a Handler on the main looper, so setValue is legal there. setValue also hands every value to observers synchronously. postValue, which DialPadVisibilityVM uses, coalesces values, and its own comment admits observers may miss intermediate numbers. That would be wrong here. startedData and stoppedData only ever carry true and act as event markers, and a coalesced or skipped event would lose a start or stop. So I'm using setValue everywhere. The risk is that if any caller ever invokes these callbacks off the main thread, setValue throws instead of quietly posting. That is a louder failure, and I'd rather have it than silent loss.

I'm tempted to narrow the getters to return LiveData so views can't write into them. That would change the public signatures and could break callers that set values directly; DialPadVisibilityVM deliberately keeps MutableLiveData for that reason. So I'm keeping the return types mutable and only renaming them. Anything elsewhere that spells out the old `v` type when observing getState, getTraffic and the rest will need the same rename. I still have to search the project for those references.

A few edge cases. Because started and stopped always hold true, an observer that attaches late gets the last true replayed. That's existing behaviour, and the rename doesn't touch it. The Triple and Pair packing stays as it is, so observers still receive state, profile name and message together. The onCleared unregister must still receive the very same callback instance, and it does, because the field is unchanged.

A test should build the view model with InstantTaskExecutorRule under Robolectric, since the constructor registers with ServiceConnection, which binds using BaseApplication's context. Driving ServiceConnection.getInstance().stateChanged, onServiceConnected and onServiceDisconnected should show the matching Triple in getState and true in getStarted and getStopped, visible straight after the call with no looper idling. Two rapid state changes should both reach an observer. After onCleared, further calls from the connection should no longer update the cleared model.